The widget helper that deletes and reads the stored layout set for an app widget, and labels creation-extras keys, calls helpers whose names say nothing about what they do. That makes it hard to follow and hard to call from the rest of the widget code. The deletion path in the updater should be able to reuse this helper's layout deletion directly. The wanted outcome is code that reads plainly, with the same behaviour: the same skipped ids, the same corrupted-entry fallback and the same key label format.

Today `deleteLayouts` takes an id of type `re?`. It returns false for a null id or one that `n30.E` rejects. Otherwise it calls `yr0.a` with the context, `k91` and the name "appWidgetLayout-" plus the id's `a`, then returns true. The reader calls `yr0.c` with the same store and a name built from the app widget id, casts the result to `a91`, and on `p00` logs that the layout set is corrupted and falls back to `a91.o()`. The `toString` branches for kinds 25 to 27 build "CreationExtras.Key@" plus the hash in hex plus a type name in angle brackets, with the name taken through `vb2.a(...).c()`.

I want the id typed as `GlanceId`. The two store calls should go through `DiskCache.deleteFromDisk` and `DiskCache.getContent`, so the intent is visible. The updater's finally block is moving to `GlanceWidgetHelper(0).deleteLayouts(context, id)` and `DiskCache.deleteFromDisk`, so the signature has to accept what that caller passes. For the key labels, `::class.java.simpleName` gives the type name without the extra helper. I probably should check that it yields the same text `vb2.a(...).c()` produced, so the labels don't drift. The null and `n30.E` guards stay, as do the `p00` fallback, the entry names and the `super.toString()` branch for other kinds.

The other call sites of the old helpers and the old id type still need a look, so nothing keeps using the two names in parallel. A test should pin several things. `deleteLayouts` returns false and touches nothing for a null or rejected id. It returns true and removes the "appWidgetLayout-" entry otherwise. A corrupted entry still reads back as `a91.o()`. The kind-25 to kind-27 labels keep the exact "CreationExtras.Key@hex<Name>" shape.